Remote calls such as undeleting a day from the trash are gated by a scattered mix of AppUtils checks taking a view model. Every remote path should use one rule, whether the user is logged in, so behaviour is predictable across screens.

Today `TrashBinVm.unDeleteJob` restores the day locally, calls `AppUtils.syncDay`, then returns early unless `AppUtils.isSyncEnabled(this@unDeleteJob)` passes. Only after that does it convert the dto and call `remoteRepo.value.unDeleteDay`. Sibling paths use other helpers for the same kind of decision: `canEditImage`, `isAvailable`, `canUploadImage`, `isEditable` and `AppUtils.isLoggedIn`. So the rule for "may this hit the server" is spread out and depends on the view model passed in. I want one source of truth, `UserSession.isLoggedIn()`, applied the same way at every call site, including this one.

Here I swap the guard for `UserSession.isLoggedIn()` and import `app.main.UserSession`. The `AppUtils` import stays because `syncDay` still uses it. The local restore still runs before the guard. A logged-in user will now get the remote undelete whether or not the old sync check would have passed. The comment above the guard still speaks of "sync enabled" and probably needs rewording. A test should check that a logged-out user gets the local restore but no `unDeleteDay` call, and that a logged-in user gets exactly one remote call with the converted day.